The audio test class has leftover import noise: it imports `android.Manifest`, which appears unused, and refers to RecyclerView by its fully qualified name inline. Tidy the imports so the test reads cleanly and lint stays quiet, with test behaviour unchanged.

In AudioTest, one test writes "kept" to a file, presses back, waits for the tab view, and then clicks the first row of the list. It finds that list with `findViewById<androidx.recyclerview.widget.RecyclerView>(R.id.rcv)`, spelling out the full package inline. That is noisy, and no other type in the file is written that way. The file also imports `android.Manifest`, which probably has no remaining use. I should search the file to confirm before dropping it, or the build breaks.

The fix is to import `androidx.recyclerview.widget.RecyclerView`, use the short name at the call site, and remove the Manifest import. I'm not changing any logic, so the assertions on `ic_pause` and on `progressView` being GONE stay exactly as they are. No new test is needed. The existing AudioTest only has to compile and pass as before.